The bindings test builds a whole MainActivity just to get a LayoutInflater. The test only needs to check that each binding inflates its layout with the expected views. Creating the activity adds cost and coupling that the test does not use. The test should inflate without any activity.

Right now BindingsTest calls Robolectric.buildActivity(MainActivity.class).get() and takes a LayoutInflater from that instance. It never drives the activity through its lifecycle. It just needs a Context to inflate ActivityMainBinding, DialogSettingsBinding, DialogCityPickerBinding and the others, and then asserts the view count for each. Depending on MainActivity here is incidental, and it ties a pure layout check to the activity class.

I'll take the inflater from RuntimeEnvironment.getApplication() and swap the Robolectric import for RuntimeEnvironment. Harness.prefs() already gets its context from RuntimeEnvironment.getApplication(). One risk: an application context may not carry the activity's theme. Any layout that resolves theme attributes could inflate differently, or fail outright. The test should still show every binding inflating with the same view counts, 20 for the main binding, 7 for settings and 3 for the city picker. If one of them breaks, I'll wrap the application in a themed context.